In the Exit screen, the helper that parses the server response is named getVideoList, but the response has nothing to do with videos: it is a list of app package posts, filtered down to those not yet installed. The misleading name makes the exit flow harder to follow. The helper should be named for what it returns, with no change in behaviour.

Today getVideoList takes the JSON body, expects a data object holding a posts array, and keeps only posts whose package is not installed. Malformed JSON or a missing key gives an empty list. Its result goes straight into Java_Grid_Utils.packArr2. Nothing about it involves video, so the name probably came along when the helper was copied from elsewhere. I'm renaming it getAppList to match its doc comment and the pack array it fills. This fits the other small renames of unclear locals and fields in this round, such as f2 to percent, i2 to read, and x0/x1 to emptyStar/filledStar.

The method is private, so the only caller I need to update is the one in the response callback, where packArr2 is assigned. The body, the error handling and the empty-list fallback all stay the same. A test should confirm that well-formed input still returns only uninstalled packages and that malformed or incomplete JSON still returns an empty list.